When the coupon dialog's pay-for-inquiry-order response cannot be parsed as the expected JSON, the LiveData is only updated if the reread result has code 500. Any other code, or an empty body, leaves observers waiting forever with no outcome. Every such case should produce an error result, so the UI can react.

Right now, when parsing quanqianPayForInquiryOrder as the expected JSON throws, the catch block rereads the string as ApiResult through GsonUtils.fromJson2. It calls ResultUtils.publishFailure only when the code is 500. Any other code leaves liveData without an update, so the dialog never learns the request finished. If the body is empty, fromJson2 probably returns null, and calling getCode() on it would throw inside the catch block. So I first check that quanqianResult is not null.

I keep the existing 500 path as it is, because it carries the server's code and message. Every other case goes through liveData.update with Resource.error, built from ApiException.handleException on the caught exception. That reuses the same error shape the rest of the view model probably already uses, and I don't need to invent a failure code. Tests should check three cases: an unparseable body with code 500 gives a failure, another code gives an error, and an empty or null payload gives an error without a crash.